Presenters and views each check for empty text with a different helper, and some use an unclear utility, d.a, whose intent cannot be read at the call site. Error messages and labels should go through one clearly named, shared non-empty check. That way the guard's behaviour is obvious and consistent across the app.

In HeadImageUploadPresenter the onError handler gets a message from ErrorHandler and shows it only when d.a(message) passes. The name d.a says nothing, and even the comment has to say "when d.a rejects" instead of stating the rule. Other classes guard the same pattern with StringUtils, EmptyUtils or StringUtil from several packages. I'm moving all of them onto InputValidator.isNotEmpty in com.common.syc.sycutil. I could keep one of the existing StringUtils classes instead, but there are already several of them in different packages. Picking one would keep the split, while one shared validator gives every caller the same meaning. I also update the comment to name isNotEmpty.

The risk is in the meaning of "empty". I still need to confirm what d.a actually accepted, for null, "" and whitespace-only text, and that isNotEmpty matches it. Otherwise some errors could start showing, or stop showing. A test should pin down that null and empty messages never reach view.showMessage and that a real message does.